The composable bodies in the notification action sheet (the sticky header, header content, text item, favorite item and probably other parts) keep downcasting the `composer` parameter to `q_2` and calling through local aliases like `composerImpl` and `skippingComposer`. This makes simple rendering code noisy and harder to review. I want them to call the composer directly, with rendering and skipping behaving exactly as they do now.

Right now `NotificationActionSheetStickyHeader` makes two aliases. It casts `composer` to `q_2` once as `skippingComposer` for the `x()`/`L()` skip check when `(changed and 17) == 16`. It casts again as `composerImpl` for `Q(-1263033037)`, for the `k(w0_2.a)` read of the surface color and for `p(false)`. That same alias is also passed into `d0.f_2.b` and `i4_2.a`. The sibling classes repeat this pattern. Some of them also declare an unused `val applier = composerImpl.a`.

The members used here (`x`, `L`, `Q`, `k`, `p`, and `P`, `O`, `m`, `U`, `l`, `d0`, `G` elsewhere) are probably reachable on `composer` as declared. That needs confirming in the signature. If so, the casts add nothing, and I can use `composer` everywhere. The alternative is to keep one alias per function. That still leaves a pointless cast, so I prefer dropping the aliases. The skip condition, the group key, the transparent vs. surface color choice driven by `isHeaderStuck(headerStuck)`, and the arguments to `i4_2.a` all stay the same. I'll remove the dead `applier` locals in the same pass. The change should not alter behaviour. A test should check that the header's background changes between stuck and unstuck. It should also check that unchanged recompositions still skip.